The second integer that every ad handler's handle method receives is named inconsistently: event, adType, or adPositionId, depending on the handler. The value is the channel id, and it is also what gets passed to notifyFailed. The parameter, the subclass callbacks and the doc comments should all call it the channel id, so implementers stop misreading it.

The AdEventHandler interface declares handle(JalvoRixAdLoader, int event). In SplashHandler, handle casts the loader to JalvoRixSplash without a check and forwards the int to onSplashEvent, which is still named event. Other handlers call the same value adType or adPositionId, and several pass it as the first argument to notifyFailed. That shows it identifies the channel and is not an event code. The mismatched names invite subclasses to branch on the value as if it were an event type. I'm renaming the parameter to channelId throughout: the interface, every handle override, every abstract callback, and the comments that mention "the event". A wrapper type or a new method would be overkill. A plain rename keeps the signatures and the binary shape the same. Parameter names aren't part of overload resolution, so no callers break.

This is a pure rename. In SplashHandler, the unchecked cast and its ClassCastException behaviour stay as they are, and the existing comment about that remains accurate. Concrete subclasses that override onSplashEvent and the other callbacks should probably get the same naming, which still needs a look. Tests don't need new behaviour. Existing tests should still pass, for example one asserting that the channel id reaches the callback unchanged.